The code in MainMenu's case 1 branch is hard to read because the local list that collects the main menu entries has the meaningless name vector1. A maintainer reading or extending the menu has to trace its use to understand it. The local should carry a descriptive name so the intent is obvious. Menu contents, order and behaviour must not change.

In case 1, MainMenu builds a Vector holding MenuItem objects. It adds fixed entries first, with labels taken from strings and StringTable.selectString(!running), the third one reflecting autoEnabled. It then adds one IndexCommand item for each element of entries, split by StringTable.splitString. Finally it passes the list to MenuDialog.getInstance().show with 2. The only problem is that the local is called vector1, which says nothing about what it holds. I'll rename it to items, since it is exactly the list of menu items handed to the dialog.

This is a pure rename inside a single block scope. There are no signature changes, and nothing outside the method can depend on a local's name. I considered also restructuring the StringBuffer concatenations or tidying the loop. That would widen the change and risk altering labels, so I'll leave those alone. Every reference to the old name has to be updated, the addElement calls and the final show call included. The compiler will catch any I miss. A test, if any, would only need to confirm that the menu still shows the same entries in the same order.